The start-up path is hard to follow because its names say nothing. The process-wide "start may proceed" switch is a generic flag on a generic holder, and the art tab's menu id reads like a fragment id. I want these given names that say what they mean, so the launch sequence and the tab handling read clearly, with no change in behaviour.

At the end of its permission step, MainNavigationListener touches DeferredTaskRunner and the application context and then sets FlagHolder's flag to true. The reader has to find out elsewhere that this flag means "MainActivity is past its permission step." I am replacing the holder with StartupGate, whose AtomicBoolean field is called opened. Its doc comment states when the gate opens, and it keeps the same double-checked singleton. I keep the getAndSet(true) call so the behaviour stays the same. The cast is now redundant, but it does no harm. Every other reader or writer of FlagHolder's flag probably needs to move to the gate too, and I still need to check whether FlagHolder can be deleted.

In onNavigationItemReselected, the check against R.id.fragment_art becomes R.id.mainTabArt. The bottom-navigation menu resource has to use the new id, or reselecting the art tab silently stops reaching the ArtFragment branch. A test should confirm that reselecting the art tab still finds ArtFragment in the nav host's child fragments. It should also confirm that the gate reads true after the permission step and false before it.